The rule-migration code in DimmateruleUtils has several misspelled identifiers: the private helper that reports whether a bill needs multi-control, its local result map, and the variable holding the group description. The misspellings make the code harder to read and search; looking for "Control" or "description" misses these spots. I want them spelled correctly everywhere they appear in this class, with no change in behaviour. The database column names used in queries and row lookups must stay exactly as they are, because they match the real schema.

The class builds rule groups per bill. It first calls a private helper, billIsMultiContorlMap, which queries t_eb_bgconbizregdefault for fbill and fismulticontrol and fills a HashMap named billMultiConrolMap. The caller stores the result in a local of the same misspelled name and reads it to decide isMultiCtl for each bill. Inside the per-number loop, a variable called disrcription takes the value of the "fdiscription" field from the highest-priority rule of that number. It then goes into the group insert row and the language row, either once per number for multi-control bills or once after the loop for single-control bills.

There is nothing functionally wrong. The problem is only the names: "Contorl", "Conrol" and "disrcription" are typos. They hurt readability, and anyone grepping for "Control" or "description" misses these spots. I plan a pure rename. The helper becomes billIsMultiControlMap, its internal map becomes billMultiControlMap, the caller's local becomes billIsMultiControlMap, and disrcription becomes description.

I am keeping the string literal "fdiscription" as it is, even though it looks like the same typo. It is the key used to read a value out of each rule row, so it has to match the column or alias the rule query produces. Renaming it here would make the lookup return null and blank every group description. The same applies to "fbill" and "fismulticontrol" in the helper's SQL and row reads. Fixing the column itself would mean a schema change and updating every query that reads it, which is out of scope. Keeping the key on the database spelling avoids all of that.

The helper is private, so any callers have to be in this class. Still, I should search the whole class for the old names before renaming, in case the map or the description variable is used somewhere I have not touched, such as another migration method. The local holding the map currently has the same name as the method. After the rename they will share the corrected name, which Java accepts because methods and variables live in separate namespaces. It matches the existing style.

Because this is a rename, the logic must not move. isMultiCtl still comes from containsKey plus get. description is still overwritten on every number, so for a single-control bill the group row still gets the description from the last number visited. groupNumber still keeps the first number met, and which one that is depends on HashMap iteration order. The comments already say this, and I am leaving it alone. The order of elements in each insert array also stays the same, with description in the slot after groupName.

The check is simple. The class should compile, and the rows written for a sample set of rules should match what was written before. That means one group per number for bills flagged multi-control and one group per bill otherwise. The group and language rows should carry the same description value taken from "fdiscription". A test running the migration against a fixture with one multi-control bill and one single-control bill, then comparing the group names, numbers and descriptions, would confirm nothing changed.